On the first identity-approval step, a user who types their name and then scans an ID card whose reading has no name cannot move on to the next step. The typed name should stay and the next step should open, so users are not blocked by a partial scan.

The user types a name in the "name" field, scans the ID number through "idnum_btn", scans the validity period through "period_btn", adds a photo through "image_btn" and "btn_camera", then taps "btn". A scan that returns no name should still let them reach ApproveNew1Activity. My guess is that the scan-result handling writes whatever name it recognised into the name field every time. An empty result would then wipe what the user typed, and the form check on "btn" would refuse to advance. I still need to confirm that in the activity code. The fix I'd aim for is to overwrite the name only when the scan actually returns one, rather than loosening the validation. A scan that does read a name should keep filling it in as it does now.

The test should follow that exact path in ApproveNew0ActivityTest. It types "李四", runs cardPhoto for the number with "350203199205051234" and no name, and runs cardPhoto for the period "2018.03.01-2038.03.01". It then takes a photo, waits out the upload, taps "btn", and asserts that ApproveNew1Activity is on top. The screen dump goes in the assertion message so a failure shows what stopped the step.